Several Robolectric UI test classes each carry their own private copies of the same small helpers: finding the current ViewPager2 page, clicking a dialog button by its text, reading the dialog's text, checking a screen's text, and fetching a list row. The copies have already drifted apart; one of them guards against a missing pager and others do not. These helpers should live in one shared place that every screen test uses.

WrongBookTest today defines its own private `page(Activity)`, which reads the ViewPager2 `view_pager`, asks its inner RecyclerView for the holder at the current item, and returns the item view or null. It also defines `tap(String)`, which searches the latest ShadowDialog's decor view for views with the given text and clicks the ones whose text matches exactly. FavoritesTest, MockTestTest, ChapterExerciseTest and StringYaTiTest repeat near-identical versions of these helpers, and some also copy `dialog()`, `shows()` and `row()`. The FavoritesTest `page` returns null when there is no `view_pager`, while the WrongBook copy would throw a NullPointerException. I'll move all of them into AppTestBase as protected statics and use the null-safe `page`. I'll also add a `tap(Dialog, String)` overload so that ChapterExercise and MockTest can pass an explicit dialog. AppTestBase already provides `texts`, so that stays where it is.

In this class I'll drop the two private helpers and the imports that only they used: View, TextView and ArrayList. RecyclerView, ViewPager2 and ShadowDialog stay imported, probably because other code still uses them. `waitFor(() -> page(book) != null)` then resolves to the inherited helper, which behaves the same whenever `view_pager` exists, so the existing tests should pass unchanged and no new test is needed. StringYaTi keeps its own two-argument `page(Activity, int)`. Because that takes different parameters, it only overloads the inherited one and does not clash with it.